The merchant entity classes use the archive library through one-letter names. Calls like `decoder.h()`, `e()`, `j()`, `c()`, `b(...)` and `l()` are typed against `e`, `c` and `a`. No one can tell from the code what each call reads or which exception can be thrown. The static creator fields also have mixed names: `archiveCreator` in some classes and `DECODER` in one. That makes it easy to pass the wrong creator when decoding nested arrays. The entities should use the library's descriptive API names, and every class should expose its creator under one consistent name.

In `MerchantVerifyHistoryDo`, `decode` takes an `e`, throws `a`, and loops on `h()` to get a tag. It stops when the tag is zero or less. Each known tag maps to a read call: `e()` for `totalNumber` and `code`, `j()` for `message`, `c()` for `present`, and `b(creator)` for the `receiptDetails` and `spuDetails` arrays. `l()` skips anything else. The creator field is typed `c<...>`. The receipt array is decoded with `MerchantReceiptDetailDo.archiveCreator`, while the SPU array uses `SpuDetailDo.ARCHIVE_CREATOR`. The comment above the receipt call even points out this naming quirk, which shows the inconsistency already causes confusion.

The fix is to move to the descriptive types. The parameter becomes `Unarchiver`, the exception `ArchiveException`, and the factory `DecodingFactory`. The calls become `readMemberHash16`, `readInt`, `readString`, `readBoolean`, `readArray` and `skipAnyObject`. I could leave the creator field names alone and only swap types. But then cross-class references would keep depending on remembering which spelling each class uses. So I am standardising on `ARCHIVE_CREATOR` everywhere, and the comment should say that name. I am keeping the nested if/else tag chain as it is. Rewriting it as a switch like the sibling classes would be a separate change and could shift behaviour by mistake.

This can't be done per file. Renaming `MerchantReceiptDetailDo.archiveCreator` breaks every caller, so the receipt class, `MerchantMineDo`, `MerchantIndexDo`, and `GroupDealListResultDO`, whose creator is called `DECODER`, all move in the same pass. `MerchantIndexIconDo` and `MerchantReceiptDetailDo` need their fields renamed too. I still need to search the rest of the project for uses of the old field names and for anything implementing `b`, which becomes `Decoding`. The tag constants and loop-exit condition must stay exactly as they are, since they define the wire format.

A test should decode a known archive payload with this class. It should check that `totalNumber`, `code`, `message`, `present`, and both arrays are filled in, and that an unknown tag is skipped without breaking later fields. That proves the method mapping is right, for example that `readInt` really replaced `e()`, and that the receipt array still resolves through the renamed creator.